The static field on LocationThread that holds the most recently started thread is named just `t`. Call sites in the logout and login paths read `LocationThread.t.interrupt()`, which says nothing about what they are stopping. Rename it to something descriptive and keep behaviour exactly the same.

LocationThread starts LocationService off the UI thread. Its constructor stores `this` in a public static Thread field `t`, so whichever thread was constructed last is the one logout interrupts. In this Request logout handler, after stopping LocationService, the code checks `LocationThread.t`, interrupts it and nulls it. The same null-check, interrupt and clear also appears in LoginProcessActivity, LogoutApi and two places in BaseActivity. A one-letter public static gives no hint that it holds the last started thread rather than, say, all of them.

I'll rename the field to `lastStarted`. This matches what the constructor assignment actually does, and I'll update the class comment to use the new name. This is a pure rename, so every reference has to change together, or the build breaks. I'll search the project for any remaining `LocationThread.t` uses. No logic changes, so the existing logout and login flows should behave the same. A compile plus a quick logout check that the service stops is enough.